When the player is opened with a file URI instead of from the library, it wipes the shared library video list and puts that single file in its place, so the library loses its contents. The player should play that one file without touching the library's list. The popup button should still open the popup for whichever video the player is currently showing.

Right now the popup launch listener looks up the current video through the global library list, VideoStorage.videos, using activity.currentIndex. It does this for the null-path check and again to set VideoPlayerActivity.popupVideoPath, in both the overlay-permission branch and the other branch. That lookup only works because onCreate clears the library list and inserts the URI's path at index 0, and that same clearing is the bug. I am giving the activity its own playlist field. It defaults to the library list, and when the player is opened with a file URI it becomes a fresh one-item list. The library list is then left alone.

Every caller that indexes with currentIndex has to read activity.playlist instead of VideoStorage.videos. Otherwise the index would point into the wrong list. In this listener that means replacing all four lookups and dropping the VideoStorage import. The frame capture listener needs the same switch. Any other place that still indexes the library with currentIndex probably needs checking too. The existing order stays the same: stop the service, set popupVideoPath, start the service.

A test should cover two things. After a popup launch, the started PopupService should get the current item's path. For a player opened from a URI, the library list should keep its entries while the popup plays the URI's file.